The detail screen for an E-code, and the fragment that lists E-codes, still cast the result of every findViewById call to the view type it expects (TextView, ImageView, LinearLayout, AdView, RecyclerView). Newer Android tooling flags these casts as redundant, so they clutter the code and fill the lint and IDE output with warnings. The lookups should read cleanly, with the view type taken from the field or variable being assigned. The screens must behave exactly as they do today: the same views, the same ad loading, the same back button.

Right now ActivityECode's onCreate looks up the AdView with an explicit cast, builds an AdRequest and loads it, then calls setContent. setContent reads ec_status and us_status from the intent. It then fetches nine TextViews, five ImageViews (the origin, EU and US icons plus ivBack) and two LinearLayouts, each through findViewById with a cast in front. It ends by wiring ivBack's click listener. FragmentECode does the same when it fetches recycler_view from the inflated fragment_ecode layout.

The casts are noise because findViewById now has a generic signature, so Java infers the return type from what is being assigned. That is probably why the IDE marks each one as redundant. I could move to view binding, or add a helper that wraps the lookup, but either is a bigger structural change than a cleanup calls for. View binding in particular would also touch the build configuration and every field here. Dropping the casts keeps the fields, their types and the call order as they are, and only removes warnings.

There is one edge case to keep in mind. Type inference needs a typed target. Every call here assigns straight to a declared field or a typed local (mAdView, recycler_view), so inference works. If a call were chained or passed as an argument to a method that takes a plain View, removing the cast would change the inferred type, but none of these calls is. Behavior at runtime is the same: a wrong view type in the layout still throws ClassCastException, just at the implicit cast. This depends on the project compiling against an SDK where findViewById is generic. Code that compiles with the casts removed would confirm that, but I should check that compileSdk is not pinned lower. Other activities and fragments probably still use the cast style and could get the same cleanup.

No new test is needed for the logic, since nothing changes. A smoke test should still open the E-code detail screen with ec_status and us_status extras and check that the text and image views fill in and that tapping ivBack closes the screen. It should also check that the fragment's recycler_view shows the list.